In the sticker text dialog, some local variables carry misspelled names: `textt` in the apply-text click listener and `deleteeeText` in the add-text dialog listener. They make the code harder to read and search. They should get plain, correctly spelled names, and behavior should stay exactly the same.

In ApplyTextClickListener, the handler sets the chosen typeface on cropView. It then reads textInput, trims the result and stores it in a local named `textt`. If the trimmed string is non-empty, it sets that as the crop view's text and dismisses the dialog. Otherwise it shows the "StickerAddTextDialogPlease" toast. The name is simply a typo. I rename it to `text`, which doesn't clash with anything in that method's scope. The trim check and the empty-input toast stay as they are.

AddTextDialogClickListener has the same problem with `deleteeeText`. I rename it to `deleteText` everywhere it is used: the findViewById lookup, the HideTextClickListener wiring and the setText call. There is already a `text` TextView in that method, so that name has to stay distinct. This is a pure rename, so no new tests are needed. Existing behavior still holds: whitespace-only input is rejected with a toast, and real text is applied to the crop view.